The classes in the rxjava package, and the screens that use them, import RxJava types such as Observer, Disposable, Exceptions, DisposableHelper, QueueDisposable, QueueFuseable and RxJavaPlugins from short package paths like core and disposable. Those paths do not match the real RxJava 3 library, so the code cannot compile against it. Every import should point at the genuine io.reactivex.rxjava3 packages.

This base observer, which sits between upstream and downstream and can hand the upstream queue through, imports its types from short package names: core.Observer, disposable.Disposable, exceptions.Exceptions, helpers.DisposableHelper, fuseable.QueueDisposable and QueueFuseable, and plugins.RxJavaPlugins. None of these are where RxJava 3 actually keeps these types. I map each one to its real home. Observer goes to io.reactivex.rxjava3.core, Disposable to .disposables and Exceptions to .exceptions. DisposableHelper goes to .internal.disposables, the queue interfaces to .operators, and RxJavaPlugins to .plugins. I change only the imports and leave the class body alone.

The other files in the package and the UI classes need the same remapping, including Consumer, Action and Observable. Some also need EventBus and coroutines imports fixed. The real operators QueueDisposable probably declares a two-argument offer, so AtomicFusedQueue must override that too. The test is a clean compile against rxjava3 with no leftover short-package imports.